HistoryVM no longer builds against the rest of the app. Other view models such as SearchVM and HomeViewModel now take RequestConfig from the request package and handle intents through Orbit's Syntax. HistoryVM still imports RequestConfig from config and uses an unclear k2.b_2 type, and its Pager and PagingConfig calls use odd trailing arguments. It should compile against the same types and public Paging API as its siblings, with history paging and intent handling behaving exactly as before.

Today HistoryVM imports config.RequestConfig and types handleIntent's first parameter as k2.b_2. The sibling view models now use request.RequestConfig and org.orbitmvi.orbit.syntax.Syntax, so I move HistoryVM onto the same types. I also loosen the Continuation to the raw form that SearchVM and HomeViewModel use. handleIntent stays empty and returns Unit.INSTANCE. The Pager flow is cold, so nothing loads until pagingData is collected.

The paging setup currently calls PagingConfig with eight arguments, ending in 0, 0, 0, 56, null, and calls Pager with a trailing 2, null. Those look like internal default-argument forms, not the public overloads. I rewrite both with explicit values that match the comment: pageSize 1, prefetchDistance 20, placeholders off, initial load size 3, PagingConfig.MAX_SIZE_UNBOUNDED as max size, and PagingSource.LoadResult.Page.COUNT_UNDEFINED as jump threshold. Pager gets the config, a null initial key and the same HistoryPagingSourceFactory(this, 1). I spell the values out because relying on overloads would hide whether the defaults really hold. I should still check that the Java-visible Pager and PagingConfig constructors accept these argument counts. The result stays cachedIn the viewModelScope. A test should confirm the first load requests 3 items at page size 1, and that calling handleIntent alone triggers no load.